In the paged order list for called cars, and in several other pull-to-refresh lists, a load-more that fails leaves the page counter advanced anyway. The next load-more then asks for the page after the one that failed, so a page of records is skipped and never shown. The page counter should advance only once a page has actually arrived, so that retrying after a failure asks for the same page again and no records go missing.

Right now createLoadMoreMiner runs currentPage++ before it builds the request and sends that value as "current". The counter therefore moves as soon as the miner is created, whether or not a response ever comes back. If the request fails, the next load-more asks for one page past the missing one. The refresh path already resets currentPage to 1, and parseData uses currentPage == 1 to decide that a result is a refresh and to notify statisticsListener. So whatever I do, currentPage must still be 1 by the time a refresh response is parsed.

I'll keep currentPage as the last page actually parsed. I'll add a separate loadingPage for the page in flight. Load-more sets loadingPage to currentPage + 1 and sends it. Refresh sets both to 1. parseData copies loadingPage into currentPage before the currentPage == 1 check, so the refresh detection still holds. I could instead decrement the counter when a request fails. But that needs a hook into the error path of the base class, which I would have to check, and it is easy to get wrong. Committing the page on parse keeps everything inside the three methods I already override.

One edge case: a refresh that starts while a load-more is still in flight resets loadingPage to 1. If the load-more's response is parsed after that, it would commit page 1. How the base class handles overlapping miners still needs a look. The same pattern is repeated in FSPReturnRecordListView, WarehouseStatisticsView, ForSingleListView, TaskingList and other lists, so they need the same fix. A test should check three things: a failed load-more followed by a retry asks for the same page, a successful load-more after a refresh asks for page 2, and the statistics callback fires only on page 1.